Showing a top snackbar inside the sign-in dialog crashes the app, because the bar's parent there is not a CoordinatorLayout. The message should show without crashing. Where the bar can't be moved to the top, it is fine for it to stay at the bottom.

Right now TopSnackbar builds a Snackbar on the anchor view and casts snackBarView.layoutParams straight to CoordinatorLayout.LayoutParams so it can set gravity to 48 (Gravity.TOP). That cast only holds when the snackbar lands in a CoordinatorLayout. In the sign-in dialog the content has no CoordinatorLayout, so the layout params are some other type and the cast throws a ClassCastException. I could reach for a generic FrameLayout.LayoutParams cast or wrap the dialog content in a CoordinatorLayout, but the first guesses the parent type and the second means a layout change I don't need. A type check is the smallest fix: set top gravity only when the params are CoordinatorLayout.LayoutParams, and otherwise leave the bar at its default bottom position.

Setting snackBarView.layoutParams back stays harmless in both cases, and the animation mode and show() are unchanged. The other callers that pass a dialog anchor probably still need a look. A test should confirm that showing with a non-Coordinator parent does not throw and keeps the default gravity, and that a CoordinatorLayout parent still gets gravity 48.